Confirming the "mark this card" dialog on a scrap-note study card needs to work against the current fragment and study view. The card should switch to its checked look, the confirm choice should be logged like the decline choice, and the hidden state should be saved through the fragment's view model.

Today the confirm listener styles the study view through `binding.noteStudyView` and sets the check icon with the baseapp `loadImageResource` helper. It then calls `scrapNoteLogger.updateStudyMark` and stores the mark with `studyMarkManager.setStudyMark(cardId, true)`. But `cardId` and `viewModel` are private on `ScrapNoteCardViewFragment`, and so are `layoutHidden` and `hiddenImage` on `NoteStudyView`. From outside, this listener cannot reach them. I will open those members up. The decline path now only calls `logCardHideClick(cardId, false)`, so confirm should mirror it with `true`.

For saving, I prefer `viewModel.updateHidden(cardId)` over keeping a separate mark manager. That puts the state in the model the fragment already renders from. I will use plain `setImageResource`, as `NoteStudyView` now does, and keep the order: look first, then log and save. `cardId` is 0 when the argument is absent, which probably deserves a look. A test should check that confirming shows `bg_shadow_white` and `ic_note_check`, logs `true` and calls `updateHidden` with the card id. Declining should log `false` and leave the look unchanged.